The app-update dialog in IndexActivity no longer fits the reworked shared message-dialog helper, so the screen stops building. It should compile again and keep its behaviour: an update button that opens the download link, plus a cancel choice unless the upgrade is forced.

Today IndexActivity calls showTesMsgDialog with the right/left-named arguments mRight, mRightClick and mLeft. It also passes two flags, cancelable and outSideCancel, both set to !bean.forceUpgrade. The shared dialog helper is being reworked along with the other base-library cleanups. As far as I can tell, it now names its buttons by role as positive and negative and drops the separate outside-tap flag. That makes this call site stale.

I only rename the arguments at the call and drop outSideCancel. I leave the logic alone. The red update label, the ACTION_VIEW intent on bean.url, and the null negative button when forceUpgrade is set all stay as they are.

The comment promises that a forced upgrade can't be dismissed by back or by an outside tap. I still need to check that the helper's cancelable now governs both. If it doesn't, a forced dialog could be tapped away. A test should pin down two things. With forceUpgrade the dialog shows no cancel button and resists both back and an outside touch. Without it, the dialog shows a cancel button and can be dismissed.